In the countries list, a row recycled for a country with no usable flag keeps showing the flag of whatever country it displayed before. The list then pairs a country with someone else's flag. A row for a country without a flag should show no flag.

Right now the view holder's bind sets the name and code, then calls Glide to load the flag into imageViewFlag only when StringExpression.isTextValid(flag) passes. When the check fails, nothing touches the image view. A recycled holder therefore keeps the drawable from its last binding, and Glide may even still have a request in flight for that old row. The fix is to reset the view in the invalid branch. I'll use Glide's clear on imageViewFlag rather than just calling setImageDrawable(null). Clearing through Glide cancels any pending load tied to that target, so a late response for the previous country can't land on the row after we've blanked it. It also lets Glide release the resource.

The valid branch stays as it is, since into() already replaces the earlier request on the same target. The click listener is assigned on every bind, so it needs no change. This is the same recycled-row leakage being fixed in the booking-date and notification adapters. A test should probably bind one holder to a country with a flag, then rebind it to one whose flag fails isTextValid, and check that the image view ends up empty.